ShopSessionService now exposes the current shop as a property, currentShop, and no longer has a getCurrentShop() method. The log-off state fragment still calls getCurrentShop() twice, so it stops compiling. It needs to read the shop and its handle domain the new way so the module builds. The recover-and-open-shop button must behave exactly as before.

ShopLogOffStateFragment looks up ShopSessionService through ServiceLocator twice. The first lookup gets the current shop. The second gets that shop's handleDomain. Both use getCurrentShop(). ShopManageService now overrides currentShop as a property, and shopToken, shopId and merchantToken also became properties. Callers like ShopStopedStateFragment and TopLinkFragment are switching to ?.currentShop, so this fragment has to follow.

I'll keep the change to a direct replacement with ?.currentShop in both places and keep the null-safe chains. The main-button condition stays untouched: shopInfo non-null, isRecover true, handleDomain non-null and not blank, and AbTestUrlHelper.hasFixedUrl true. I could collapse the two lookups into one by reading handleDomain from shopInfo. That would be tidier, but I'll leave it because it isn't needed for the migration. Beyond compiling, the behaviour to test is the button wiring. The main button should open the shop page only when every condition holds, and a missing service or missing shop should leave it unwired. Other modules still calling getCurrentShop() probably need the same treatment.